Several coroutine job classes in the chat code have names that don't match their behaviour. The wrapper that runs login steps, such as verifying a code or requesting a phone code, is called a "refresh chats" job. Rename these jobs so the names say what they do and readers aren't misled.

In ChatViewModelHandler, keyboard action case 9 launches RefreshChatsJob on the view model's scope, wrapping a VerifyCode block. That class does nothing with the chat list. It runs whatever suspend block it is given: VerifyCode here, and PhoneCodeRequest or VerifyCode in ViewModelActions depending on loginMethod. The name is misleading. The chat-list refresh itself lives in LoadingFlagJob, so the two names are effectively swapped in meaning. I'm renaming RefreshChatsJob to LoginStepJob, and LoadingFlagJob to ChatListRefreshJob, whose private helper becomes refreshChatList. While I'm at it I'm also renaming PollingLoop to RecordingTicker and DelayedPendingClear to DelayedHighlightClear.

This is a pure rename, so the constructor arguments and the launch call stay the same. In this handler only the class name changes. I also need to update every call site and the KDoc comments on VerifyCode and PhoneCodeRequest. The other files probably still reference the old names, and I need to look at those too. There's no behaviour to test beyond checking that everything compiles and that the keyboard action still runs VerifyCode.